The code has casts that do nothing. For example, results of getAllData().get(position) are cast to MyZFileBean when the list already holds that type. The IDE and lint flag them, and they clutter the code. We want these casts gone with no change in behaviour, so that the warnings clear and the code reads cleanly.

In the album selection handler, both the select branch and the deselect branch update the item in mDataListAlbum. Each then casts mAlbumShowRvAdapter.getAllData().get(position) to MyZFileBean before calling setOriginalSize. The cast only compiles away cleanly if getAllData() already returns a list typed to that bean. The adapter's generic parameter probably says so, and I should confirm it before I drop the cast. If the list were raw or typed to a supertype, removing the cast would break setOriginalSize resolution.

This is a warning cleanup that spans several files. The same pattern shows up elsewhere, for example a MyZFileBean cast on event.getFileLocationList().get(0), and a View cast on a findViewById result, which is already generic. I'll only drop casts the compiler confirms are redundant. I'll keep the explicit casts where the target type narrows, such as ImageView or AppPanel. No test changes. The bar is that it compiles cleanly and selection toggling still sets originalSize to 1 and 0 as before.